The string null-handling helpers, such as turning null into an empty string and checking for a null string, sit in `JsonUtil`, although they have nothing to do with JSON. Callers such as the remote request classes import a JSON utility just to guard a plain string. These helpers should be reached through the general string utility, so that each call site says what it really depends on.

Today `OtherExRemote` passes `lastIds` through `JsonUtil.nullToEmpty` before putting it into `jsonParams`, and that is its only use of `JsonUtil`. The same pattern repeats in `BaseRequestHandler`, `CallbackRequestExecutor`, `RemoteRequest`, `ReceiptConverter` and `PdCheckParser`. `PdCheckParser` also uses `isNullString` and `emptyIfNull` from `JsonUtil`. The helpers are string operations, so I am moving every call to `StringUtil` and switching the imports. That seems better than keeping thin forwarding methods in `JsonUtil`, which would leave the misleading dependency in place.

Behaviour must not change. A null `lastIds` still has to go out as an empty string, and a null response body still has to become an empty string before it reaches `new JSONObject`. Other call sites probably exist in files I have not touched yet, so I need to search for every remaining `JsonUtil.` reference to these methods before removing them. A test should pin down that null and empty strings give identical results through `StringUtil`, including the cases that `isNullString` treats as null.